The confirm-logistics screen files the buyer's return under the wrong tracking. When it is opened for a buyer return, it treats the request as a seller shipment. It prefills the seller's shipping courier and number, and it saves the entered details as shipping info instead of return info. The return case should be recognised from the type value callers actually pass. Then returns load and save their own logistics, and sellers' shipping data is not overwritten.

Right now ConfirmLogisticsActivity branches on type == 2 to mean "buyer return". That decides whether submitting calls presenter.updateReturnInfo or updateShippingInfo. It also decides whether the prefill reads getLogistics_return() with its return company and id, or getLogistics_shipping() with its shipping company and id. Callers that launch the screen for a return probably send 0 in "intentkey_type", not 2. Any value other than 2 falls into the else branch, so a return is handled exactly like a seller shipment. I'll switch the return check to type == 0 at all four decision points: submit, shipping selection, company text and number text. I'll also fix the class doc so it states type 0 for returns. Type 1 still goes to the shipping path.

The other option is to accept both 0 and 2 as returns. That blurs the contract, and it would hide a caller that still passes 2. I'd rather have one meaning. The catch is that every value other than 0, including 2 and the default if the extra is missing, now counts as a shipment. So I still need to check each launcher and router helper that opens "/app/confirm_logistics_activity" and confirm it passes 0 for returns and 1 for shipments. A test should start the screen with type 0 and check that updateReturnInfo runs and that the return fields are prefilled. With type 1 it should check that updateShippingInfo runs and the shipping fields are used.